The exchange test reaches the "me" screen as the server's student account by driving the hidden account sign-in form through a shared helper with a boolean switch. That couples the coupon test to the login screen's internals. It should start from an already signed-in home and take only the usual avatar route.

Right now openMine(true) opens home, taps the avatar, works the hidden account entry on the sign-in screen with 10001's credentials, and only then opens MineActivity. The coupon test relies on that path just to be logged in as the student who owns the two coupons. The flag makes one helper serve two unrelated setups. The InviteCodeActivityTest gift-box case even calls openMine(true) and then backs out again. Since that test is also moving off the flag, openMine in VipManagerTest can shrink to the QQ new-account path, and the boolean can go.

For the exchange test I start from SignedIn.launchHome(), which probably already puts student 10001 on the home screen. From there I click mine_avatar and then fuli_layout. I drop the openMine import and keep text and vipDaysOnServer. I should check that the avatar click on a signed-in home opens MineActivity directly, without the sign-in screen. The test should still wait until the list holds two coupons, and the first one should open with code ACT10001.